The parameter names on our shared product-card and image components have been renamed, and the vertical product card Epoxy model still calls them with the old names, so it no longer compiles. The call sites need to move to the new named arguments.

VerticalProductCardEpoxyModel binds a product card by calling setProductImage, setProductBadge and setProductPrice with named arguments. These components now use different parameter names. setProductImage takes url. setProductBadge takes priorityBadgeList and campaignBadgeResponse. setProductPrice takes percent where it used to take salePercent. Because the calls pass arguments by name, the stale names break the build. Positional arguments would avoid that, but I'd rather keep the named style used throughout. It keeps the price fields readable inside the with(product.price) block, where sale, max, min and salePercent are easy to mix up.

The values passed stay exactly the same. Only the labels change. For example, percent still receives salePercent. Other call sites need the same update, including the horizontal and vertical list adapters, the FirsterImage usages and loadImage in the carousel. A compile is enough to cover this.